In the dynamic key helper, the hex conversion and the timestamp and random-value setup are written in a roundabout way. They use redundant local aliases, a hand-built argument array for String.format, and extra parentheses. Tidy these so they read plainly, without changing the hex string or the key arguments produced.

Right now bytesToHex copies the array reference into a local, caches its length, pulls each byte into another local, wraps it in an explicit Object[] and only then calls String.format with "%02x". That is just varargs spelled out by hand. I can loop over bytes.length directly and pass bytes[i] straight to String.format. Autoboxing gives the same Byte argument, so "%02x" still yields two lowercase hex digits per byte, and negative bytes still format as their unsigned two-digit value. A test should pin that: an array containing 0x00, 0x0f and a negative byte such as (byte)0xff should give "000fff". An empty array should give "".

In the key method, the parentheses around new Date() and new Random() do nothing, so I'm dropping them. The int narrowing of seconds stays, and r can still be negative. The call to DynamicKey4.generateMediaChannelKey keeps the same arguments in the same order. This matches the other cleanup going on in the project, like dropping needless this. qualifiers.